After saving a network's location on the edit-network screen and coming back, opening the location page again loses the network's existing region details. For example, the country no longer shows as the network's country. A location edit should update only the address and time zone and keep everything else the region already holds.

When the location screen returns with request code 113, the handler builds a fresh LocationRegion. It copies the street, city and the other address and time-zone fields from the returned model into that region, and then sets it on networkInfo. The old comment admits this: the whole region is replaced, so any other region fields, probably the wireless region and whatever the country extra is read from, end up empty. The next time the location page opens, it gets blank values for those fields.

The smallest fix is to take networkInfo.getLocationRegion() and write the address and time zone into that object instead of a new one. I'd rather do this than copy each missing field into a new region, because the list of fields could grow later. One edge case needs a look: getLocationRegion() may return null on a network with no region, and that should probably be checked. The test should save a city change, reopen the page, and check that the new city arrives along with the original country, "United States".